The IM client and SDK identify events by bare integers such as 2003, 2011, 2004 and 2020, repeated on both sides: the packet handlers that raise events and the listeners that switch on them. Nothing ties the producer's 2012 to the listener's 2012 except the matching digits, so the codes are hard to read and a typo or renumbering quietly leaves a listener unable to see its event. I want every event type to have one named definition, used by both senders and listeners, with each numeric value unchanged so that existing dispatch keeps working exactly as it does now.

Right now `FriendListener.onEvent` (or whatever its dispatch method is) switches on `event.getEventType()` with literal cases. 2003 and 2011 share the friend-list branch, which posts message 200. 2004 is user search. 2005 and 2006 are the add-friend reply and its ack. 2007 is delete. 2008 is an incoming request. 2009 is the confirm ack, 2010 means I was deleted, and 2012 is the friend status list. 2013 only logs. 2020 and 2023 cover the add-friend setting and its result. The packet classes on the SDK side, `FriendPacket`, `UserSettingPacket` and `TeamFindPacket`, construct their events with the same literals. `UserSettingListener` switches on 2018, 2020 through 2024 in the same way.

The problem is that producer and consumer agree only by convention. The comments already show it: `FriendPacket` explains that listeners tell the full list (2003) from the list without status (2011) only by the event type. If someone changes one side and forgets the other, the switch just falls through and the event is silently dropped. Nothing fails to compile and nothing throws.

My plan is to use named `static final int` constants in `com.valvovik.define.EventDefine`, next to `ProtocolHead`. Both sides will reference those names. Case labels need compile-time constants, so these have to be `static final` primitives initialised with literals, not an enum and not values computed at runtime. An enum would be cleaner in principle, but `getEventType()` returns an int and every event constructor takes an int. Switching to an enum would ripple through `IMEventBase` and all its subclasses, and that is far more than this task needs. The names follow the existing protocol naming where there is one, for example `EVENT_ID_C_GET_FRIEND_STATUS_S2C`, `EVENT_ID_UPDATE_USER_SETTINGS_C2GS_RSP` and `EVENT_ID_BLOCK_USER_C2GS_RSP`. Elsewhere they use plain `EVENT_FRIEND_*` and `EVENT_USER_SETTING_*` names.

The key risk is the values. Every constant must carry exactly the number the literal had: 2003 and 2011 for the two list variants, 2009 for the confirm ack, 2010 for being deleted, 2012 for friend status, and 2013 for the branch that only logs. The same goes for 2018 and 2020 through 2024, 2100 for the offline-message ack, and 2050 for team find. One side effect helps me here. If two constants accidentally share a value, the compiler rejects the duplicate case labels in `FriendListener` and `UserSettingListener`. The branch bodies stay as they are, so 200, 407, 411, 405 and 408 keep going out to the handler as before. `FriendPacket` has comments that still cite 2003 and 2011 by number. They remain accurate but should probably be reworded later.

Beyond the files I'm touching, other packet and listener classes probably still use literals. Those are group, chat and the rest of team. Each one needs a look so that no producer keeps a raw number while its listener moves to a name, and vice versa. Anything in the app module that builds events directly would need the same treatment.

For tests, I want a small test that asserts each constant's numeric value against the old literal, so that a future renumbering is a deliberate act. I also want a dispatch test that feeds a `FriendListEvent` carrying each of the two list types, plus a `FriendStatusEvent`, into `FriendListener`. It should check that the expected handler message is sent: 200 for both list types, and the status path for 2012.